Calls that show a message to the user pass a bare number to pick the message type, such as 1 for error and 5 for information. Nobody can tell from the call what kind of dialog appears. The type should be readable where each message is raised, and what users see should stay the same.

In the destination-doctor panel, adding a second default destination shows "Já existe um destino padrão adicionado, remova-o antes de adicionar um novo" through Funcoes.mensagem with a literal 1. After that the typed code is kept (limpar = false) and focus goes to the situation combo. The same pattern appears across the project: 1 for failures and invalid input, 5 for success or informational notices. Nothing at a call site says that 1 means error, so it is easy to pass the wrong number.

I'll refer to named values on Funcoes, MENSAGEM_ERRO and MENSAGEM_INFORMACAO, rather than local constants in each class. That way every caller shares one definition. I still need to check whether Funcoes already has them. If not, they must equal 1 and 5 exactly, or the dialogs change. Only the type argument changes. Message text, the duplicate check through modeloDestino.localizar, and the focus handling stay as they are. Many other dialogs need the same swap, and I should search for the remaining literal calls. A test should confirm that this duplicate-default case still raises an error-type message and leaves the typed code in place.